The school search screen can't be used in the running app. SearchViewModel is only an abstract shape: its link resolver, data source and UI state are left for someone else to supply, and the container has nothing to build. It should be a concrete view model that the app can create from a SavedStateHandle, the app's navigation command flow and the app database. It should look schools up in the school directory data the app already stores. A pasted invite link should lead to the sign-up options for that invite code, and an entered school URL should find its directory entry.

Right now SearchViewModel is abstract and declares linkResolver, navCommandFlow, dataSourceProvider and uiState as abstract members. The collaborators are interfaces with no behaviour, and the only implementation is a hand-written subclass in the test. Nothing in the program can instantiate it, so the container cannot register a factory for it. The same problem affects PersonEditViewModel and QrCodeViewModel, which are being made concrete as well.

I'll make it a plain class that takes a savedStateHandle (passed on to AppViewModel), a NavCommandFlow and a RespectAppDatabase, and builds its own collaborators. The other option is to keep the interfaces and register separate implementations for each. That adds bindings without adding value, because all three pieces read the same table. The table's rows come back as SchoolDirectoryEntity through a shared private directories helper in the companion. It runs the directory query over an AndroidSQLiteConnection wrapped around the database, and the result needs an unchecked cast.

LinkResolver picks the first directory whose rdInvitePrefix the URL starts with. If none matches it returns null so other handling can proceed. On a match it strips the prefix, puts the rest into a JSON object under "code", and returns a NavCommand to OtherOptionsSignup with that JSON and the directory's URL string. One edge case: if a prefix were empty it would match every URL, and the first row would win. DataSource.schoolByUrl compares the directory URL and the entered URL with trailing slashes trimmed, so "https://school.example" and "https://school.example/" match. A hit is wrapped in a ready state. A miss returns a loading state with null fields instead of null, so callers can tell "nothing found" apart from a failed lookup. I still need to check that callers treat that state as not found.

Beyond this file, ViewModels.register needs a factory that passes the handle parameter, the NavCommandFlow singleton and the database. The test's fake Search subclass goes away. Tests should run against container-built instances and stop the container after each test. They should check several things. An invite-prefixed URL yields an OtherOptionsSignup command carrying the code and directory URL. An unrelated URL yields null. A school URL with or without a trailing slash resolves to a ready state. An unknown URL gives the not-loaded state.